The click listeners that briefly disable a button after a tap take their delay from a holder type with an unreadable name in kotlin.jvm.internal, and read it through an equally unreadable field. They should use the standard Kotlin long holder so the code is readable and builds.

VirtualHomeClickListener takes a config whose type is an unreadable name imported from kotlin.jvm.internal. In onClick it launches FunActivity and then posts a ClickRestorer after a delay read from an unreadable field on that config. The type and field are unclear. The delay is a long in milliseconds, and the holder is mutable and shared by reference. That matches kotlin.jvm.internal.Ref.LongRef with its element field. I am switching to Ref.LongRef rather than passing a plain Long, because callers probably build this holder and pass it to the constructor, so keeping the reference type leaves their call sites alone. That still needs a check.

The same holder type and field appear in other listeners: TenthClickListener, FirstClickListener, FlowSettingDialogClickListener and TipClickListener. Each gets the same import, type and field swap, including the comments that name the field. Whatever builds these listeners must then pass a Ref.LongRef. A test should confirm that the restorer is posted with exactly the element value as its delay.